Loading a show's external product in the details view model grabs the repository from the global application component through a context lookup. That ties the loading to the running app, so a test cannot hand in a fake repository. The view model should use the repository it is already given.

Right now `loadExternalProduct` calls `SSApplication.getAppComponent(resourceProvider.getContext()).externalProductRepository()` every time it runs. It then zips `getOverlayInfo(id)` with `getBuyLink(ContentType.VOD.getValue(), id)` into an `ExternalProductUiModel` and posts it to `externalProduct`. This service-locator lookup skips whatever injection the view model already has. It also depends on `resourceProvider` handing back a real application context. The view model probably already has an `externalProductRepository` field, likely declared in `ShowDetailViewModel`. I need to confirm that it is set before this method can run, because nothing else in the project changes to provide it.

The fix is to use that field directly and drop the imports of `ExternalProductRepository` and `SSApplication`, which become unused. The zip, the `Schedulers.io()` subscription, posting through `externalProduct::postValue` and the `printStackTrace` error handling all stay as they are. A test should build the view model with a mocked repository. It should check that a successful overlay call plus buy-link call posts a model with the price and URL. It should also check that an error from either call posts nothing, and that `id` is passed to both calls.